In the add-bank-account bottom sheet, the validation code that scrolls the form to the first invalid field wraps each `getTop()` value in a redundant `(int)` cast before passing it to `scrollTo`. The casts do nothing, since the value is already an integer. They clutter the code, trigger lint warnings about redundant casts, and suggest to readers that a type conversion is happening when none is. Clean these up so the scroll-to-error logic reads plainly. Scrolling behaviour and error messages must stay exactly as they are.

When the account number, its confirmation or the IFSC code fails validation, the fragment sets an error on that input layout. While no earlier field has already claimed the scroll (tracked with the `first` flag), it also calls `topLayout.scrollTo(0, (int) field.getTop())`. The final `!check` branch does the same for `accountNumberEt`. `View.getTop()` already returns an `int`, so every one of these casts is a no-op. That is why static analysis flags them as redundant.

The fix is to pass `getTop()` straight to `scrollTo` at each of these call sites. It does not help to introduce a helper or to switch to `smoothScrollTo`. That would change behaviour, and the goal here is a purely cosmetic cleanup. I leave the ordering of the checks as it is, along with the `first` and `correct` bookkeeping and the string resources used for errors. Because the argument type and value are identical, the compiled behaviour is the same. Each field still scrolls to its own top offset relative to its parent, the same as before.

Other files probably carry similar redundant casts or lint-driven tidying, and those are worth a look in the same pass. This class needs no dependent changes, since no signatures change. A test would not add much beyond what the existing form behaviour already covers. If one exists for this sheet, it should still confirm two things. Entering an account number of length 8 or less scrolls to and flags `accountNumberEt`. A mismatched confirmation scrolls to `confirmAccountNumberEt` only when no earlier field has already triggered the scroll.